The like/unlike callback for quote items on the home feed uses a different name for the same boolean in each place: isEnable in the adapter's listener interface and isThumbUp in the fragment. Neither says that true means the quote is already liked. I want one name that states this, so the branch that picks the unlike request over the like request reads correctly.

Right now the listener method onQuoteChildClick in NewHomeRecycleAdapter takes a boolean called isEnable, and its doc says it receives the tapped view's selected state. The implementation in NewHomeFragment calls the same value isThumbUp. In the fragment, true sends the unlike request and false sends the like request, and both post the verse_word_id. With two names, a reader has to trust the comment to know which direction the flag points. A misreading here would swap like and unlike.

I'm renaming the parameter to isLiked in both the interface and the fragment, and updating the doc to match. This is a rename only. I'm not flipping the meaning or changing which request each branch sends, so behaviour stays the same. The place that actually calls onQuoteChildClick, probably in the adapter's child-click handling, still needs a check that the selected state it passes really does mean "liked". Any other implementers of the listener should get the same name too.